In Your Coupgons, tapping a coupon while a search is active can open the wrong coupon's details. After the list is filtered, the tap position no longer lines up with the list the details pager receives, and the "In-store offers" and "All offers" headers stay where they were for the unfiltered list. A shopper who searches for "paint" and taps the only result should see that coupon, and the details pager should hold just the filtered results. The section headers should match the filtered list. Refreshing the page should also keep them in step.

Right now a search in this fragment hands the filtered results to renrinixAdapter through setCoupgons, but two things still read the fragment's own coupgons field, which holds the full list. First, updateSections walks coupgons to find the first beam and the first non-beam renrinix, and from those it sets the headers and beamSectionIndex and allOffersSectionIndex. Second, showDetailsFragment turns the tapped row position into an index by subtracting the headers it passes. It then calls DetailsPagerFragment.newInstance(coupgons, index).

The tap position comes from the rows the adapter actually displays, which are the filtered rows. So the index is computed against one list and used on another. With "paint" matching a single coupon at row 0, index 0 opens whatever sits first in the full list. The header indices are also stale. They describe the unfiltered beam and all-offers split, so the subtraction can be wrong even before the lists are mixed up.

I want one source of truth, and that is what the adapter shows. updateSections should read the adapter's current list, which needs a getter on RenrinixListAdapter that returns filteredCoupgons. It should also reset both section indices to -1 before scanning. Without the reset, a filtered list with no beam items would keep a beamSectionIndex left over from the full list. Details should get the adapter's list too. Because the adapter changes that list in place, I pass a new ArrayList copy, so a later search does not change the pager's list underneath it.

I could keep a second filtered field in the fragment instead, but that would just be another copy to keep in sync. Calling updateSections right after every setCoupgons, both in the search callback and in the refresh path, keeps the headers tied to the adapter. updateSections now dereferences renrinixAdapter, so any other caller that can run before the adapter exists needs a look. The refresh path already guards on renrinixAdapter != null. I also need to confirm that the sections it builds still reach the sectioned adapter from these new call sites. Alongside this, DetailsPagerFragment should carry the list in its arguments bundle, so a recreated pager still has it. BrowseListFragment's refresh and beam handlers should keep the current search applied, so its field matches what is displayed.

The test should open Your Coupgons, search "paint" on the All page, and tap the first row. The details pager should then hold exactly one page, and that page should show "Interior or exterior". On the browse side, a test should beam while a search is active and check that only the matching beam coupon appears under its own header. Another should clip and then tap a filtered row, and check that the tapped coupon opens.